Task rows in a project's task list show only the title (plus an icon, and for meetings a meeting name). From the list alone, a user cannot tell whether a task is done, when it is due, or how long it should take. Each row should show completed tasks as struck through and carry a secondary line with the due time or priority and the estimated minutes.

Today onBindViewHolder in TaskListBothSwipeAdapter sets the title text, hides tvMeetingName, and picks the icon by type. Completion state, priority or custom date, and estimated time are all on the Task model but never reach the row. I'll toggle STRIKE_THRU_TEXT_FLAG on tvTitle based on isCompleteTask(). I clear the flag and then OR it back in, not just OR it, because the holders are recycled: a row that once showed a completed task would otherwise stay struck through when it's rebound to an open one.

For the subtitle, priority "6" probably means a custom schedule. In that case I show customDate plus customTime. Otherwise I index the task_priorities string array with the parsed priority. This assumes priority is always a valid index into that array, and that the array lines up with the codes the backend sends, so it still needs a look. A non-numeric or out-of-range priority would throw. I then append ", <estimated> min". The row layout needs a tvSubtitle view, and the holder needs it bound.

A test should pin down several things. Rebinding a recycled row drops the strike. A completed task is struck through. A non-custom priority shows its label with "30 min". A custom-date task shows its date and time.